When the return-product list response can't be parsed, or comes back without an order list, the screen stays stuck and the failure is only logged. Instead, it should show an error state with a retry action, so the user isn't left on a blank or frozen screen.

Right now the list branch parses `ret` into `ReturnProBean` and immediately calls `model.getOrderFormAppList()`, then `orderFormAppList.size()`. If Gson returns null, a NullPointerException is thrown before `view.showLoading()` runs; if the bean has no list, it is thrown at `orderFormAppList.size()`, just after `view.showLoading()`. Per the existing comment, that exception is only logged, so the view never gets a result or error state. A non-empty list goes to `showReturnList`, and an empty list goes to `showStateWithAction` with "没有符合条件的商品" and `retryListener`.

I'll call `view.showLoading()` before parsing, so it always runs. I'll guard both nulls, the model and the list, and treat either as an error. The error shows through `showStateOnce(true, AppUtils.getString2(R.string.common_error_msg), retryListener)`, which keeps it separate from the "no matching goods" empty state. I prefer explicit checks to a try/catch because null is the expected failure path here. Tests should cover three inputs: a null or unparseable body, a bean with a null list, and an empty list. Each should produce its matching view call, and none should crash.